The composable icon and content lambdas, DeleteIconContent among them, depend on opaque types named k3.n_2 and w2.b0_2 for their two-argument function contract and their unit return value. Readers cannot tell what they mean. They should use the standard Kotlin function and Unit types instead.

DeleteIconContent is a stateless singleton whose INSTANCE backs DeleteDialogComposables.deleteIconLambda. It implements n_2 from k3 and returns b0_2.a from invoke after drawing or skipping its group. From how they are used, n_2 is probably a two-parameter function interface and b0_2.a a unit singleton, but the names say nothing about that. Every other composable lambda in the project leans on the same pair, including EditIcon, DeleteIcon, RestartIcon, SnackbarHostContent and SettingsTextLambda. SettingsTextLambda even stores b0_2.a in a variable typed kotlin.Unit, which shows they are meant to be the same thing.

I will implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE, importing both in place of the old types. Changing only this class would leave the code mixed, so every implementer needs the same switch. Then I need to check that nothing still refers to k3.n_2 or w2.b0_2, since any leftover use will fail to compile. A test should confirm that INSTANCE is still a Function2 and that invoke returns Unit.INSTANCE.